CategoryPicturesAdapter schedules its purchased-flag updates and holds its subscriptions through names whose meaning is unclear (`ch.a_2.a()`, `dh.a_2`). Readers cannot easily tell that rows are rebound on the Android main thread. These should read as the standard RxJava/RxAndroid types, matching the other adapters and presenters, with no change in behaviour.

When attached to a RecyclerView, the adapter subscribes to `rxPreferences.observePurchased()`. It applies `distinctUntilChanged()`, moves delivery with `observeOn(ch.a_2.a())`, and stores the subscription via `compositeDisposable.b(...)`. The import `dh.a_2` is unclear. Other classes build their disposable containers with `dh.a_2()` and use `ch.a_2.a()` wherever main-thread delivery is meant, so it is probably the composite-disposable type, and `ch.a_2.a()` is probably the main-thread scheduler. I will write them as `CompositeDisposable` and `AndroidSchedulers.mainThread()` and import the RxJava/RxAndroid packages. I am doing this instead of wrapping the unclear names in local helpers, so that every screen changed alongside reads the same way.

The flow itself stays the same: the same distinct filter, the same in-place rebinding, and the same container. Two things still need a look. First, whether the plain `CompositeDisposable` import resolves. Second, whether `.b(...)` still exists on the type the field now has. A test should check that a change in the purchased flag rebinds rows on the main thread, and that repeated equal values cause no redraw.